The news list binding, like several other list bindings, does not respond when its adapter is set generically by variable id rather than by calling its setter directly. Passing the adapter's id should attach the adapter and report success, and any other id should report that it was not handled.

NewsListBinding has a typed setAdapter path and a dirty-flag field, but it does not override setVariable or onFieldChange. Code that binds layouts generically, passing a variable id and an object, probably falls through to whatever the parent offers, so the adapter never reaches setAdapter. The related list bindings have the same gap. They map the adapter to several different numeric ids (54 here, others use 65, 66, 57, 39 and so on), so a single shared override in a base class will not work. Each class needs its own id check.

I'll add setVariable so that id 54 casts the value to RecyclerView.Adapter, calls setAdapter and returns true, and every other id returns false. A null value is cast without trouble and clears the adapter. A non-adapter value would fail the cast. onFieldChange returns false because this layout observes no fields. The @Nullable import is also needed. A test should check that id 54 attaches the adapter and returns true, that another id returns false and leaves the adapter alone, and that null is accepted.